When an AdMob interstitial fails to load, the listener is told the load succeeded. Callers waiting on a synchronous show therefore treat a failed ad as a loaded one. The failure should be reported as a failure, and only to a caller that is actually waiting for it. The background reload after a failure also misbehaves. It keeps firing repeatedly instead of once, and it calls loadAd off the UI thread.

Today onAdFailedToLoad logs the error code and then calls onAdLoaded(true) whenever a listener is set. Every failed load looks like a success. It also fires even when show() was not synchronous, and in that case show() has presumably already answered the caller, who has moved on. I want to report false, and only when sync is set. That way a synchronous caller can fall through to the next ad in its chain. The new test pins this down. It sets a listener, calls show(true) in Robolectric where the load cannot succeed, idles the main looper, and expects exactly one result, false.

retryLoad has its own problems. It schedules with delay 0 and period interval, so the first check runs at once and then repeats forever. When offline, each run also calls retryLoad again, which stacks new repeating timers. The loadAd call itself runs on the Timer thread, and the exception it throws is silently dropped. I'll schedule a single task after interval ms and cancel the timer inside the task so its thread ends. The load goes through activity.runOnUiThread, and any exception gets logged. The offline path still reschedules one minute later. Separately, the controller's "XX" and under-age paths should hide the loading dialog and start the target, so that no path leaves the user stuck.